Opening a saved configuration file sometimes loads its XML into the wrong device editor: whichever device tab happens to be selected, not the tab for the file's device. The file's settings should always land in the editor that matches the file's device, and nothing should load if configuring that device fails.

Right now the background task in the file-open handler calls configureDeviceId, ignores whatever it returns, and then takes the manager from DeviceManagerList.get().getDeviceManagerSelected(). Only after loading does it bring the device's tab to the front. So the target manager depends on selection state at that moment. If the selection hasn't moved to the new device yet, or configuration didn't go through, ConfigurationRW writes the XML into another device's manager. The old comment even admits it loads into "whichever manager is selected".

I'll bail out early when configureDeviceId returns false, so nothing loads for a device that wasn't set up. Then I'll select the tab by key and get the manager from the editor itself, by casting contenTabPanel.isPresent(deviceId.getKey()) to JEditorDevice and calling getDeviceManager. That ties the load to the device's own editor instead of global selection. I still need to check that isPresent never returns null, or an editor of another type, once configureDeviceId has succeeded. A test should open a file while a different device tab is active and confirm the XML goes only into the matching device's manager.